The redundancy integration test checks that a heartbeat failure runs the local and remote fail-over commands and logs that the peer is down. It never checks the main point of fail-over, which is that the surviving side's SIP server stops mirroring as secondary and becomes primary. A regression in that hand-over would pass unnoticed. The test should put the other node's SIP server into mirroring as secondary, configure the fail-over to ask that node to take over as primary, and confirm that its role actually changes.

Today the test writes the remote ha.properties with a pattern matching 127.0.0.1, starts the harness with ha_start, and waits for the peer answers. It then asserts that the two touched files exist, that the ha.log contains "is down!!", and that it records access to the secondary's gate URL. Nothing in it touches the secondary's SIP server, so the role switch, which is what redundancy exists for, is not exercised.

Before ha_start I log in to the secondary as h2 and start its server. In its running properties file, sv_r.properties under the work directory, I set net.sip.mirroring.use to true and net.sip.mirroring.primary to false. Then I send "update mirror" through the CommandConsole so the running server picks up the new values without a restart. Before going on I poll "info" until it reports mirroring-role:secondary. Otherwise a later "primary" reading could just be a default and would prove nothing. On the primary I add an action through HeartbeatActionSettings for the same hid, with class HaActionToPrimary and remote.target set to the secondary's gate URL. That is probably how the fail-over asks the other node to promote itself, and I reuse the URL the existing log check already names.

After the fail-over I poll the secondary's info for mirroring-role:primary rather than reading it once, because the action probably runs asynchronously after the heartbeat loss. I pass the ha.log as the failure message so a timeout shows what the harness did. The existing ha_stop and peer cleanup stay as they are.